The sort view for the market is still wired to the home list screen, not the market screen. Switching sort tabs on the market should update the market's card and list adapters. Only the market value tab should show prices. That way the market screen's own lists reflect the selected tab.

Today MarketSortView casts tabListener to MarketSortListener and reaches owner.cardAdapter and owner.listAdapter. On each tab change it sets cardMode on both, true only when tab == 2. The listener's owner is typed as HomeListFragment, so the sort tabs drive the home list's adapters. The market screen should be driving them. I am retyping the owner to MarketFragment. Its adapters do not use a shared cardMode field. The card adapter exposes showPriceMode and the list adapter exposes priceMode, so each assignment has to target those names. The recyclerView access through owner stays as it is, so MarketFragment must also expose recyclerView, which still needs a look.

A related change moves AppBarOffsetListener from refreshListener to tabListener on its home reference, and other callers of the old owner type probably need updating too. Keeping the existing cast instead of adding a new interface keeps the change small. A test should check that selecting tab 2 sets both price flags true, that other tabs clear them, and that reselecting the same tab changes nothing.